On the school information list, a failed or empty "load more" request wipes out every item already on screen and swaps in the error or empty view, and the page counter keeps the failed page. Paging failures should keep the loaded list and allow another try.

Right now `showError` always calls `finishRefresh`, clears `informationAdapter` with `setList(null)`, and then shows the error or empty view depending on `type`. It does not check whether the request was the first page or a later one. The success path has the same problem: when the returned list is empty, it also goes to the refresh-and-clear branch. So a failed scroll-to-load on page 3 throws away pages 1 and 2. The load-more spinner is probably never stopped either, since only `finishRefresh` is called. `page` also stays increased, so the next try would skip a page.

I branch on `page > 1` in both places. On error I decrement `page` and call `finishLoadMore(false)`, which keeps the list and allows a retry. On an empty later page I decrement `page` and call `finishLoadMoreWithNoMoreData`. First-page behaviour does not change. A test should check that the items stay in the list and that `page` rolls back.